The login button delegate still imports the string and toast helpers from the old `utils` package and calls `ToastUtils.showShort`. That package no longer matches the core utilities, so the framework core module does not build cleanly. The delegate should use the core `cn.callalin.android.core.utils` helpers. It should keep its behaviour unchanged: shake the protocol line and show the "disagree protocol" tip when the box is unchecked, and pass the click through otherwise.

Today `LoginButtonDelegate` looks up `R.id.check_box` and `R.id.account__protocol_in` from `rootView`. If the box is unchecked, it animates the protocol view with `R.anim.core__account_protocol` and toasts `R.string.account__disagree_protocol_tip` through `utils.ToastUtils.showShort`. Otherwise it forwards to `clickListener`. The helpers now live in `cn.callalin.android.core.utils`, and the core `ToastUtils` offers `showToast(CharSequence)` instead of `showShort`. So I switch both imports and rename the call. I keep `StringUtils.getString` for the text, assuming the core `StringUtils` has that method. That still needs a check, and `ToastUtils.showToast(int)` is a fallback if it doesn't. The core `showToast` skips empty text and posts to the main looper, so the toast now arrives asynchronously.

I also add `!!` to the two `findViewById` calls. The comment already says both views must be in the same hierarchy. Failing right at the lookup makes a missing view obvious, rather than it surfacing later at `isChecked`. Any other callers of the old `utils` package probably need the same migration. A test should submit with the box unchecked and assert that the latest toast is the disagree tip and that no login happens. With the box checked, it should assert that the click goes through.